New schedules get a default name made of the "My Schedule" text plus a number, and the app should pick the first number not yet taken. Once ten or more schedules exist, the number is read wrongly: "…10" counts as 0, so names clash or the wrong number is picked. Separately, when a name already exists the app shows the "name exists" message but still goes on to save the schedule. Default numbering should work past 9, a duplicate name should stop the save so the user can fix it, and choosing a time should have no effect beyond that picker.

Today the default-name logic builds `schedule_no` by parsing only the last character of each name in `schedule_name_list`, sorts the values, and takes the first index i whose value is not i + 1 as the gap. With a single digit that works. With "…10" it yields 0 and "…11" yields 1, so the gap search goes wrong and can hand out a name that is already used. I want to parse everything after the `R.string.strMySchedule` prefix. I'll do that in a small helper, `scheduleNumber`, and use `lastIndexOf` so it tolerates extra text before the prefix. A name with no number there should sort last. Returning `Integer.MAX_VALUE` on `NumberFormatException` does that and keeps it out of the gap check.

There are edge cases to check. If the resource string has no trailing space and the names do ("My Schedule 10"), the leading space makes `parseInt` fail, so I need to check how default names are built. If a name does not contain the prefix at all, `lastIndexOf` returns -1, and the substring then starts at prefix length minus one. That can parse the wrong text or throw `StringIndexOutOfBoundsException`, which I don't catch. Probably only default-pattern names reach this path, but it's worth confirming.

In the save path, the duplicate-name branch shows `LanguageDB.strScheduleNameExists` and then falls through, so the schedule is saved anyway. I'll return right there. Before returning I'll clear `repeat_day`. It is probably built up from the selected days before this check, so without the reset the next save attempt would append the days a second time.

In both time-set listeners, `hour` and `min` are written to what look like class fields only to format the display. I'll make them locals so picking a time no longer touches shared state. The fields, if declared, then get shadowed, and I need to check whether anything else reads them. Tests should cover a few things. With names 1 to 10 the next default is 11, and with 1 to 3 plus 5 to 12 it is 4. A duplicate name saves nothing. Retrying after a duplicate gives a `repeat_day` without repeated entries.